The chart marker popup should show "0" when a data point's value is zero. The code already tries to do this, but the zero special case never takes effect, so a zero point can show something other than a plain "0" on some runtimes. Other values should keep their current two-decimal formatting.

In `refreshContent`, `tvValue.text` is set twice. First comes an if/else that writes "0" when `entry.y == 0.0F`. Otherwise it writes the value rounded to two decimals with `ROUND_HALF_UP`, trailing zeros stripped. Right after that, an unconditional assignment writes the formatted value again, so the if/else is dead: the second write always wins. For zero, the value is built from `entry.y.toString()`, scaled to 0.00 and then stripped of trailing zeros. On some runtimes, stripping trailing zeros from a zero BigDecimal can leave "0.00", and that is why the zero branch exists.

I remove the redundant assignment and keep the if/else, because the branch states the intent. I move the explanatory comment above it. A float `-0.0F` compares equal to `0.0F`, so it also shows "0". The date text and the catch for an out-of-range `x` stay as they are. A test should pin down that zero shows "0", 12.7 shows "12.7", 10 shows "10", and a value with more than two decimals rounds half up.